Two Italian messages in BaseMessages_it are wrong. The upgrade_failed message (ACUINI0057E) tells users the upgrade installation finished successfully, when it reports a failure. The ACUINI0072I message probably loses its apostrophe when shown. Users get misleading or garbled installer feedback.

The bundle maps keys to Italian strings. For upgrade_failed, the error ACUINI0057E currently reads "Installazione dell'aggiornamento terminata con esito positivo", which means the upgrade completed successfully. That is the opposite of what the key and the E severity say. I am replacing it with "Installazione dell'aggiornamento non riuscita", which matches the "non riuscito" wording of the nearby upgrade_failed_and_recovered message.

ACUINI0072I, under siAlreadyInstalledConflictsWithTouchpoint, has a {0} placeholder, so it is probably formatted with MessageFormat. There a single apostrophe starts a quoted section: "nell'ubicazione" would swallow the apostrophe and leave {0} unsubstituted. Doubling it to "nell''ubicazione" fixes that for this message only. Other strings here with apostrophes and no arguments, such as ACUINI0073W, may not go through MessageFormat, and other parameterized ones such as ACUINI0056E have no apostrophe to double. A test should format ACUINI0072I with a path and assert that both the apostrophe and the path appear.